The application object exposes its repositories under names like store, backup, defaults, prefs, planner, sync, export and notes, and these names say nothing about what each one holds. The EventEditFragment call site already has to use named arguments to show that store is the planner repository and sync is the subject repository. Each accessor should be named after its repository, so that view-model setup in fragments and activities is readable and hard to wire up wrongly.

Every view-model factory call reaches into MyApplication for its dependencies. For the settings bottom sheet, LessonViewModel currently gets sync, backup, defaults, prefs, planner and notes. In that order these are the subject, timetable, collaborative, lesson, lesson-occurrence and holiday repositories, matching the parameter names EventEditFragment spells out. TimetableViewModelFactory gets store, backup and defaults, which are the planner, timetable and collaborative repositories. Nothing checks the order except the types, and the names carry no meaning. I rename the accessors on the application to plannerRepository, timetableRepository, collaborativeRepository, lessonRepository, lessonOccurrenceRepository, subjectRepository, teacherRepository and holidayRepository, then update every caller.

The argument order stays as it is. Only the identifiers change, so the same instances flow into the same positions. I could add named arguments everywhere instead, but that keeps the misleading properties on the application. The rename touches MyApplication and each factory site: this bottom sheet, TimetablePreferenceFragment, TimetableActivity and the lesson commit fragments. Other callers probably exist and still need a look. A compile of the whole module is the main check. A smoke test should confirm that the settings sheet still loads its timetable and date view models.